The connector's managed connection factory and connection manager are full of casts that change nothing, because the values already have the target type. These casts produce "unnecessary cast" warnings and make the connection-matching and creation code harder to read. I want them gone, with no change in how connections are created or matched.

In the factory's connection creation, `cxRequestInfo` is cast to `ConnectionRequestInfo` in the branch where it is non-null. That cast does nothing, since the value is used directly as the request info. The cloned fallback from `EISConnectionRequestInfo.getClonedObject()` is also cast to `ConnectionRequestInfo`, and so is the same call in the matching method. `PasswordCredentialHelper.getPasswordCredential` is cast to `PasswordCredential`. In the connection manager, `mcf.matchManagedConnections(...)` is cast to `ManagedConnection`, which is what that method returns under the connector contract.

I am dropping only the outer casts whose static type already matches. `getClonedObject` probably returns `ConnectionRequestInfo`, and the credential helper probably returns `PasswordCredential`. I need to confirm both signatures, because if either returns `Object` the code will not compile. The inner casts to `EISConnectionRequestInfo` stay, since they narrow the type to reach `getClonedObject` and `getConnectionSpec`. Nothing changes at runtime, so a clean compile and the existing create-and-match tests are enough.